The ad adapter base class names its show and win-notice operations after unrelated lifecycle and settings calls. Showing a reward video goes through onResume, a splash through bindBanner, an interstitial through onPause, and win notices through setPersonalized, setMuted and setDebugMode. Interstitial loading also hides behind showAd. Anyone reading the loaders or writing a new network adapter has to know this mapping by heart. I want the adapter API and its callers to say what each call actually does, with no change in behaviour.

In this controller, each public entry point forwards to the winning adapter through a misleadingly named method. showAd tracks a show and calls winner().onResume. showAdIn calls bindBanner on the container. loadAd, which loads nothing, calls onPause. destroy, pause and resume each track the win price and then pass winFlag to setPersonalized, setMuted and setDebugMode. Those are in fact the splash, reward-video and interstitial win notices. The base class comment confirms that mapping, so the cause is just the naming on AdSdkAdapter. I fix it at the source by renaming the abstract methods to showRewardVideo, showSplash, showInterstitial and sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice. I also make loadInterstitialAd abstract instead of forwarding to showAd.

Another option is to add well-named wrappers on the base class that delegate to the old names. That keeps the confusing names alive in every adapter, so I rename outright. Then every subclass (VideoInnerAdapter, JdMediationAdapter and probably others) and every caller (WaterfallAdapter and this controller) must move in step, or the build breaks. Subclasses that overrode showAd to load an interstitial must now override loadInterstitialAd. Any remaining ones still need a look. The controller's own method names (destroy, pause, resume, loadAd) stay as they are, because BaseAdSource presumably fixes them. The null guard and tracking order also stay untouched. A test should pin down that each controller entry point reaches the matching renamed adapter method with the same activity, container or winFlag, and that tracking still happens first.